On the lead-creation screen, three confirmation dialogs (delete an applicant, delete a property, remove a custom document) decide whether to show from `confirmationDialog`, `showSubmitDialog` and `emailResetConfirmationDialog` in the UI state. These are kept as separate text fields, apart from the pending-deletion state (`deletionCandidate`, `propertyDeletionIndex`, `documentDeletionIndex`). So a dialog can fail to open when a delete is requested, or stay open after it is confirmed, dismissed or times out. Each dialog should be visible exactly while its deletion is pending and close when that deletion is cleared.

Today the UI state class stores `confirmationDialog`, `showSubmitDialog` and `emailResetConfirmationDialog` as their own nullable strings. The no-argument `LeadCreationUiState()` factory starts them as null. The `copy` extension takes them as named parameters and passes them straight through to the long constructor, between `isFromReassignedLead` and `isSubmitting`. The deletion flow works on `deletionCandidate`, `propertyDeletionIndex` and `documentDeletionIndex` instead. That covers the view model's delete clicks and dismissals and the countdown that clears a pending deletion when it ends. Whether anything keeps the three strings in step with that flow still needs a check, and I suspect nothing does. The dialogs read one set of fields while the deletion logic writes the other.

The code offers two ways out. One is to keep the strings and write them in every reducer that touches a deletion. That leaves two sources of truth, and every new path, such as the countdown's end, would have to remember both. The other is to make the three names aliases. In the state class they become a `DeletionCandidate` and two nullable `Integer`s, set from the deletion fields and no longer stored separately. That removes them from the long constructor: it now takes the twenty short-constructor fields plus eight later ones, not eleven. So the factory drops its three nulls, and `copy` drops the three parameters and their positional arguments, with `isSubmitting` following `isFromReassignedLead`. I am choosing the alias approach. If `copy` still accepted the three names, a caller could set an alias to something that disagrees with its source field.

Any caller that passes `confirmationDialog =`, `showSubmitDialog =` or `emailResetConfirmationDialog =` to `copy` will stop compiling. I need to find those callers and point them at the deletion fields. The positional order in the factory and in `copy` has to match the new constructor exactly, or `isSubmitting` and `formSteps` shift into the wrong slots.

A test should cover four things. A fresh state has all three aliases null and `isSubmitting` false. Setting `deletionCandidate`, `propertyDeletionIndex` or the custom document index through `copy` shows up in the matching alias. Clearing each one closes the matching dialog. Unrelated fields keep their values across `copy`.